The account-editing screen trims the name, email and pin code with a project-specific string helper. Several fragments each import their own copy of that helper from different packages, under different method names. It also still imports its base view model and resource utilities from packages the rest of the code is moving away from. I want this screen to use the standard Kotlin text trimming that the other screens are switching to, and to import those classes from their current packages. What gets sent on save and on pin-code lookup must stay exactly as it is today.

Today `EditAccountFragment` builds `UpdateProfileData` by running the name and email through `StringUtils2.trim` from `app.text` and then calling `toString()`. It passes city, state, pin code and GSTIN through `String.valueOf` without trimming. The pin-code lookup path trims the pin code the same way before `requestCityState`. The existing comment records the resulting behaviour: name and email are trimmed, pin code and GSTIN are not, and a null field or address becomes the text "null".

The need comes from the duplication. Other fragments import helpers named `StringUtils2` from `lt`, `strings` and `app.text`, with methods called `trim`, `Z` or `normalize`. All of them do the job of the Kotlin standard library's `StringsKt.trim`, which returns a CharSequence. The callers here already call `toString()` on that result, so `StringsKt.trim` drops in without reshaping the expressions. I could keep `app.text.StringUtils2` and route other screens to it instead. That would still leave a private helper where the runtime already ships one, and the neighbouring fragments are moving to `StringsKt`. The same cleanup takes `BaseViewModel` from `viewmodel` and `ResourceUtils` from `app.metrics.codec`, which matches what the other screens import. I still need to confirm that the `ResourceUtils` usages in this fragment resolve against that class.

The edge cases are what must not change. `String.valueOf` on a null input still produces "null" before trimming, so a missing field is still sent as that literal. The trimming sits outside `String.valueOf`, so it cannot affect that. Pin code and GSTIN in the update request stay untrimmed. Only the lookup call trims the pin code, and I must not extend trimming to the other fields as a side effect. `StringsKt.trim` strips characters that Kotlin treats as whitespace. I should check that the old helper did the same, so that inputs with unusual spacing behave as before.

Once `app.text.StringUtils2` has no callers left, it can probably be deleted, but that needs a project-wide search first. A test should check four things: surrounding spaces are removed from name and email in `UpdateProfileData`; the pin code passed to `requestCityState` is trimmed; the pin code and GSTIN in the update keep their spaces; and a null field still arrives as "null".